The matching game screen no longer builds against the current core library. It still calls the old application object for the TTS on/off setting and for opening the content popup, and it reads a separate TTS text field that items no longer carry. The screen should build again and behave as before. Tapping a word should still play the select sound and speak the item's text unless TTS is turned off. A wrong answer should still open the bookmark popup. The meaning label should still be shown plain or styled depending on the TTS setting.

Today `MatchingGameActivity` goes through `MyApp` in four places. Three of them read `MyApp.getConstants().isTtsOff`: in the solved-item click handler, when setting `textMatchMean`, and in the content button handler. The fourth is `MyApp.gotoContentPopup(popupIntent)`, which opens the popup for a wrong answer with the "random_game_wrong" stage. When a content button is tapped, the activity looks up the item through `ItemRepository.instance.getItemById` and speaks its `ttsContent`. If no item is found, it falls back to the visible text. In the solved-item handler the item lookup only happens when the text view's tag is an `Int`.

The core library has moved these entry points. Constants and popup navigation are now reached through `ScreenNavigator`, and the popup method is called `openContentPopup`. Items expose `content`, not `ttsContent`. The TTS flag itself now comes from a `@JvmField val isTtsOff` on `AppConfig`. I expect `getConstants()` returns that config, but I still need to confirm it. So this is mostly repointing references. I keep the same branching on `isTtsOff` and the same popup bundle keys: "item_id", "icon" and "stage". The plain-versus-styled meaning rendering through `TextStyler` also stays as it is.

The calls to `viewModel.userDoingSelectBtn` currently mix a named `index =` argument with a positional one. The parameter names have probably changed, or the method may now be declared in Java, where Kotlin named arguments aren't allowed. Either way, passing both arguments by position works whatever the names are. The order must stay exactly as it is. The content side passes the index first and null second. The meaning side passes null first and the index second. Swapping them would quietly mark the wrong side as selected, and the compiler wouldn't catch it.

Nullability needs care. In the content handler, `?.content ?: ttsData` still falls back to the displayed word when the lookup fails, and also when `content` is null. In the solved-item handler, `ttsData` is a `var` String and receives `it.content` directly. That compiles only if `content` is non-null, so I need to check its declared type. There is also a change in meaning. `content` is probably the item's word rather than a dedicated speech sentence, so the spoken text may differ slightly for items whose TTS text used to differ from their content. The Korean comment about falling back when the item has no TTS sentence becomes a bit loose, but the behaviour it describes still holds.

Any other screens that still call `MyApp` or `ttsContent` will need the same treatment, so I should search the project for them. A test should pin down three things. The spoken text for a known item id should be its `content`. For an unknown id, the displayed word should be spoken. When `isTtsOff` is true, nothing should be spoken. A test should also check that each button passes its index in the correct argument position to `userDoingSelectBtn`.